When a group track is created, it does not show up as a track in the track list, the arranger or the mixer. It does not show as selected and its inspector does not appear either. Only plain channel tracks are listed. A sub-group should appear among the tracks in its place, by its own track, in the same way a channel track does. That includes appearing and disappearing when it is inserted into or taken out of the root group, and when creating it is undone.

Today TrackListModel builds its list from document.getContent().getTrackList().getTracks() and keeps only entries that are TrackItem. Its list listener on root.getEntries() does the same for inserted items, counts preceding TrackItems for the insert position, and on removal drops tracks that the entry list no longer contains. A GroupTrack entry is not itself a TrackItem, so a sub-group is skipped everywhere. Its own track (getTrackModel()) never reaches the model. The plan is to map each entry through a helper that gives a sub-group's own track and leaves other entries as they are. The initial fill, the insert check, the position count and removal then all see the same shown tracks. For removal, I check against root.getShownTracks() rather than the raw entry list. A group's own track is never an entry itself, so `list.contains(track)` would evict it on any removal.

The mixer's TrackRangeLayout.refreshTracks needs the same mapping. The selection in ProjectDocument should return the group's own track and set its selected flag. That own track also needs getIndex to report the group's position in its parent. A test should create an audio track and then a group. It should check that the group's own track is selected, has an inspector, and has widgets in both the arranger and the mixer. A track created next should land after the group, and undoing should remove both widgets.